Launching navigation to Amap or Baidu Maps from the shop app breaks when the destination address contains Chinese characters, spaces, or symbols such as & or |. The map app then shows a wrong or truncated place name. The destination name should reach the map app exactly as entered.

In NaviJsService, the Amap branch builds an androidamap://route URI in a StringBuffer. The Baidu branch concatenates a baidumap://map/direction string. Both put routeData.getAddress() into the query raw. An address containing &, #, ?, |, spaces or non-ASCII text can therefore end the dname parameter early, add stray parameters, or fail to parse. In the Baidu case, a stray "|" or "&" inside the name can also break the destination field.

The fix is to wrap only the address in Uri.encode in both places. The coordinates and fixed values are numeric or literal and need no encoding. I prefer this to building the URI with Uri.Builder. The Baidu destination packs latlng and name into one value, and the targets expect these exact string shapes, so encoding just the free-text part keeps the change small. One open point is a null address: Uri.encode returns null for null, which then concatenates as "null", the same as before. A test should check that an address with spaces, &, | and Chinese characters comes back intact as the dname or name query value after parsing.